The odds helpers have names like "mode" and "amount" that contradict what they do: one reads a field's whole number, the other turns fractional odds into decimal odds. Callers and comments repeat this vocabulary. I want names that match their behaviour, without changing any results.

Today `detectMode` returns the integer typed in a TextView, or 0 when the field is empty. `computeAmount` divides the given numerator by that value from the denominator field and adds 1, which gives the decimal odds. Their own javadoc already says this, but the names suggest something else. The callers follow the names: locals called `mode` or `h`, and comments about "the mode" and "the amount". So a reader of the EditorActionHandler branches or the FocusChangeListener has to work out that the left field is the numerator and the right field the denominator. Adding more comments would not fix names that contradict their javadoc, so I rename both methods to `parseWholeNumber` and `decimalOdds`.

The bodies and signatures stay as they are, including the `activity` parameter. Every call site has to switch to the new names. That covers FocusChangeListener and each row's branch in EditorActionHandler, and I should search the project for any other callers. The locals become `numerator`, and the comments talk about numerator, denominator and decimal odds. A test should pin down that results do not change: "1" over "2" still gives 1.5, and an empty field still reads as 0.